The main-screen navigation tests only go one level deep. The management-tab test stops once it confirms that the category screen opens with the title "安全管理". Nothing checks that picking an entry on that screen, such as "晨检", actually opens the morning check screen. Nothing covers the "mine" tab's menu either, so a broken settings entry would go unnoticed. I want tests that follow these menus all the way to the screen a user lands on, so that a wrong mapping from a menu item to its screen is caught.

The existing management test signs in, selects the tab, and clicks an entry. It then reads the next started intent and asserts that it targets ClassMenuTwoActivity with the extra title_name set to "安全管理". It ends there. The second-level menu that ClassMenuTwoActivity builds from that intent is never exercised, and the "mine" tab has no navigation test at all. A mis-mapped id or a broken click handler at either place would pass the suite.

For the management path, I can extend the same test. I start ClassMenuTwoActivity with the captured intent, give it a waitFor so any loading settles, then use the existing clickText helper on its decor view for "晨检". After that I assert that the next started activity is MorningCheckActivity. Reusing the real intent keeps the extras exactly as MainActivity sends them, which is better than building one by hand. The waitFor(() -> true) is thin. If the menu loads from the server, it may need a real condition, which I should check.

For the mine tab, I click rb_5 and wait until lv_mine has an adapter with at least one item, since the list probably fills asynchronously. Matching on the visible label could break on wording changes, so I find the row whose MineBean.DataBean value is "8", which presumably is the settings entry, and call performItemClick on that position. The test then asserts that the next started activity is SettingActivity. If no row has value "8", getNextStartedActivity returns null and the test fails, which is the right outcome. I need imports for ListView, MorningCheckActivity and SettingActivity. Nothing in the production code has to change.